The DI wiring in app.di does not line up with Hilt's component contracts. ActivityComponent overrides methods with names that look ad hoc (injectSecurityActivity, injectViewer, l(), a()) and builds its view-model key set and factory from types whose meaning is unclear (p0_2, hd.a_2.c_2). It also reads p0_2.z only to trigger class initialisation. The component should expose the standard Hilt activity-component entry points and return the real Hilt internal factory built from a Guava immutable set. That way it compiles against the Hilt and Guava libraries, and view-model lookup works and stays maintainable.

Today ActivityComponent overrides six empty inject methods with descriptive names, and it exposes the fragment builder as l(). In a() it assembles eleven fully qualified view-model class names: six go straight into an Object array and five are copied from laterKeys into slots 6 to 10. It feeds them one by one into a p0_2 builder whose calls return a new builder each time, then turns the result into a set with d().c(). It wraps that set and a ViewModelFactoryHolder in hd.a_2.c_2. After declaring laterKeys and before filling the keys array, it reads p0_2.z into an unused local, only so the set class is initialised first. None of these types or method names matches what Hilt expects, and the same problem runs through the sibling components.

I want the overrides to carry the names the Hilt component interfaces declare: inject, inject2, inject3, injectSearchActivity, injectImageViewerActivity, injectFavoriteEntriesActivity, fragmentComponentBuilder and getHiltInternalFactoryFactory. ActivityRetainedComponentBase probably needs to declare exactly these, and I still have to check that. For the key set I will use Guava's ImmutableSet.builderWithExpectedSize(11) and keep the existing array and arraycopy. ImmutableSet keeps insertion order, so the id order from CalendarViewModel (0) through SharedGalleryViewModel (10) survives. Because the array is Object[], each element needs a String cast. The result goes to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and replaces the hand-built hd.a_2.c_2. The p0_2.z read can go, since Guava takes care of its own class loading.

The edge I care about is consistency. ImmutableSet quietly drops duplicates, so a repeated name would leave fewer than eleven keys and nothing would fail. The strings must also stay identical to the keys in ViewModelComponent, whose method becomes getHiltViewModelMap() returning a Map of Provider<ViewModel>. The comment that says "eleven names, same order as ViewModelComponent" stays, because it still holds.

Some other code moves with this. ViewModelFactoryHolder has to implement ViewModelComponentBuilder so it can capture the SavedStateHandle and build ViewModelComponent. Its doc comment still mentions ActivityComponent.a() and should be updated. SingletonComponent moves to Provider, DoubleCheck and ApplicationContextModule. A test should check three things: the factory's key set has exactly eleven entries in provider-id order, it equals the key set of getHiltViewModelMap(), and building through the holder yields a ViewModelComponent that carries the given SavedStateHandle.